The dashboard's subscribed calendars do not reload reliably. The reload takes the signed-in user from a dependency that is not a user repository, so getting the user fails. The dashboard view model also has no way to ask for a calendar reload of its own. The calendars should load for the signed-in user, and the screen's refresh and retry should reload them while a refresh keeps what is already shown.

Right now reloadCalendars casts the use case's userRepository to app.user2.UserRepository and calls getUser on it. That property's ClientFactory key resolves to the string resolver, which is what the sign-in means by that name. So the cast cannot work, and every reload breaks before loadSubscribedCalendars ever runs. The subscription handler's ClientFactory.getUser has the same faulty cast. Changing what the key resolves to would break sign-in, so I will take app.user2.UserRepository straight from the Koin GlobalContext. That is how the other calendar and form sources get it. I'll make the same change in the subscription file so the two stay consistent.

The dashboard calendars' view model reloads through setLoadingFlagCoroutine, and it expects a refresh(forceRefresh) on the use case. I'll add that as one more alias of reloadCalendars, next to notifyChanged and login. A test should check that the reload gets the container user's id and passes forceRefresh through unchanged. It should also check that the reload returns early, with nothing else done, when the calendars are not a CalendarSuccess.